The pattern unlock screen's code keeps throwaway local variables that only hold a value for the next line. This adds noise to the pattern-detection path and the saved-pattern lookup. Both should read more directly, with behaviour exactly as it is today.

In onPatternDetected, the result of getPassword is stored in a local pat. That local is used only for the null check, and then getCheckpassWord is called with the drawn pattern. In getPassword, the list from complexObject.getListFileInfo() goes into cell1 and is returned right away. Neither local adds meaning, so I'll inline both: test getPassword(getApplicationContext()) != null directly, and return getListFileInfo() directly. The PreferenceActivity cleanup of redundant findPreference casts is the same kind of tidy-up.

The main thing to keep is behaviour. getPassword still returns null when no complexObject is stored, and a null result still leads to finish(). Since pat is not reused, calling getPassword inside the condition costs nothing extra. A test should cover both paths: with no saved pattern the activity finishes, and with a saved pattern the check still runs against the drawn cells.